Screens call ApiClient.request with a trailing magic number 24 that no reader can explain. The client is also imported from differing packages, net.api in this screen and network.api in others. Callers should pass only meaningful arguments and share one ApiClient home, so that request calls read plainly and behave the same everywhere.

The prescription edit screen builds a map with "appt_id" and calls ApiClient.request for "get_prescription", with two nulls, a PrescriptionLoadCallback, and a final 24. A comment elsewhere in the project calls 24 a default-argument mask for the two null parameters. That is bookkeeping no caller should have to supply. This screen imports the client from net.api, while other screens import it from network.api, so the client's location is inconsistent. I am giving ApiClient a single package, core.network, and a request overload that takes no mask. Then every screen can drop the 24 and point at the same import.

The two nulls stay as they are, and so do the endpoint name, the params and the callback, so the request should go out unchanged. Every other caller has to move in step, including the detail, notification, patient list, splash and appointment screens, or the build breaks. A test should confirm that "get_prescription" still sends appt_id and calls PrescriptionLoadCallback exactly as before.